The office screen tests repeat the same four steps every time they drive a search. They tap the screen's search bar, grab the latest dialog, type into its search field and tap the search button. This is copied twice each in the contacts, knowledge and log tests. Any change to the search dialog's layout or ids means editing every copy, and the noise buries what each test actually checks. The steps should live in one shared place, and the tests should read as "search this bar for this text". Test behaviour must not change.

Today OfficeIndexFragment2Test, KnowledgeFragmentTest and LogFragmentTest each open a search the same way. They call performClick on the screen's search bar, fetch ShadowDialog.getLatestDialog(), set text on the EditText with id search_pop_edit, and click search_pop_bt. Each test does this twice, because it backs out with onBackPressed and searches again. Only the bar view and the query string differ. The tests keep the Dialog afterwards because they call onBackPressed on it.

OfficeScreens already holds static helpers that these tests import, such as rows, footer and pull. So I'll add a static search(View bar, String text) there that runs the four steps and returns the dialog. I'm putting it there rather than in AppTestBase because the helper is tied to the office screens' shared search popup ids, not to test setup in general. Taking the bar View rather than an id keeps the helper free of the activity. It also leaves each test to find its own contact_search_lay, knowledge_search_lay or log_search_lay. Returning the Dialog is required, since the back-press step still needs it. OfficeScreens will then need imports for Dialog, EditText, R and ShadowDialog. In the three tests the EditText and ShadowDialog imports become unused and go, but Dialog stays because it is still declared there.

The helper doesn't wait for results, on purpose. The callers keep their own waitFor on rows(f.searchListView), so timing is unchanged. The existing assertions remain the check: the expected rows for "销售", "张", "要点", "拜访", "周报" and "日报". They should pass unchanged, which shows the refactor kept behaviour.